The station detail screen carries leftover clutter: an empty null check after reading the "point_info" extra, and a stray double semicolon when the close button is looked up. It should be cleaned up so the code reads clearly, with no change in behaviour.

In NetStationDetailActivity, doGetBundleData reads carOil from the "point_info" serializable extra. It is followed by an if (carOil == null) block with an empty body, so a missing extra is silently ignored either way. The block suggests handling that was never written. I could fill it in, say by finishing the activity, but that would change behaviour and needs its own decision. So I remove the empty check and leave handling of a null carOil as it is today; the places that use carOil probably deserve a separate look.

The lookup of closeBtn via R.id.close_btn ends in ";;". The extra empty statement is harmless but noise, so I drop one semicolon. Neither edit changes runtime behaviour, so there is nothing new to test. This goes alongside the similar tidy-ups elsewhere: ShopDetailTwoActivity's matching empty null check and the clearer variable names in several list activities.